When the send screen of the wireless transfer is opened with a scanned code that isn't a valid address-and-port payload, the screen crashes. It should simply close and go back, so that scanning an unrelated QR code never brings the app down.

Right now WirelessSendProActivity takes the scanned string `connect` and hands it straight to `GsonUtils.getGson().fromJson(connect, IpPortEntity::class.java)`. If someone scans an arbitrary code, such as a URL or plain text, Gson throws `JsonSyntaxException`, and nothing catches it in this path, so the activity dies before `showLoadingDialog()` and the socket thread ever run. Gson can also return null for some inputs. An empty string is probably one of them. So the code needs a null check in any case.

I'll wrap the parse so a `JsonSyntaxException` yields null, then treat null as "not an address and port": call `finish()` and return early. That way the loading dialog and the thread never start. I'm catching only `JsonSyntaxException` rather than every exception, so that unrelated failures still show up. A test should feed non-JSON text and an empty string and check that the activity finishes without crashing. Valid JSON that has the wrong fields still parses into an object, and this fix doesn't handle that case.